The auto-login step in TryAutoLoginLifecycle handles the authentication result by hand. It checks isOk and isErr one after the other, reads result.value and result.error directly, and has a stray result.value statement that does nothing. It should read like the other login lifecycles that use the result library's success and failure callbacks, while emitting the same states and reporting errors the same way.

Right now TryAutoLoginLifecycle calls tryAutoLoginUseCase.authenticate() inside an undispatched launch and runs two separate checks on the result. When isOk is true it evaluates result.value for no purpose and emits LoginState.AutoLoginState. When isErr is true it reports a LoginStateException built with CoreState.ResumedState and the error's message, or an empty string if the message is null, and then emits LoginState.FingerprintState. Reaching into value and error by hand is fragile, and the do-nothing expression is noise. LoggedInLifecycle and LoginAuthenticationState are moving to michaelbull's onSuccess and onFailure, so this file should match them.

I'll chain onSuccess and onFailure off authenticate() and import both functions. The two branches already exclude each other, so behaviour stays the same. I'll keep the comment about the failure fallback where it is. A test should check two cases. Success must emit only AutoLoginState. Failure must report with ResumedState and an empty message when the message is null, and then emit FingerprintState. Both should still start before onEvent returns.